Across the app, view lookups refer to IDs through a nested class called R.IdRes2 instead of the standard R.id class, where Android places the IDs declared in layouts. This affects view-binding classes, Butter Knife annotations and their generated binders, and manual findView calls. The references are inconsistent with how the rest of the resource code is written, and they depend on a class that the normal resource build does not produce. All ID references should go through R.id so the code builds against the regular resource class. Lookup behaviour and error reporting should stay the same.

In this binding class the bind method casts rootView to a RelativeLayout. It then looks up each required child in a labelled missingId block: it assigns the resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as one lookup returns null, so the first missing view can be reported by its resource name. Every one of those IDs comes from R.IdRes2 (money_horizen_icon_view, money_name, moneyin_belowlay, roundimagehead, v_divide and the rest). The name IdRes2 is unclear. Layout IDs normally live in R.id, and that is the class I expect the resource build to produce.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class that maps IdRes2 onto id. A shim would hide the mismatch and keep two ways of naming the same resource. Here the simple rename matches what the surrounding resource code does anyway: the view holder that uses R.IdRes2 already inflates its layout through R.layout. Nothing else in the lookup chain changes. The order of checks stays as it is, each break still leaves the id local set to the failing view, and the RelativeLayout cast on rootView still happens before any lookup. So the report of which child is missing should come out the same, as long as the field names match.

The change reaches well beyond this class. The same pattern shows up in FragmentListBinding, ItemDialogRootBinding, IncomeStickyLayoutBinding, ActivityCopyrightCenterBinding, ActivityClassifyMoreBinding, MessagePraiseItemHeaderBinding and ItemAudioListeningListHistoryEmptyBinding, among others. It also appears in the @BindView annotations on MediaSettingItem and in the matching ViewFinder.findOptionalViewAsType calls in MediaSettingItem_ViewBinding. Those two have to change together, or the annotation and the generated binder would name different classes. SearchRecordViewHolder's AppUtils.findView calls need the same treatment. In MessagePraiseItemHeaderBinding the ID is passed straight into findChildViewById as well as assigned to id, so both places need updating. I should search the whole project for any remaining IdRes2 references, and also check whether IdRes2 is declared anywhere by hand that could then go.

The main risk is a field that exists under R.IdRes2 but has no counterpart under R.id, for example because of a spelling difference. Names like money_horizen_icon_view, rec_updatda_list and tv_income_mouth_count look misspelled. I keep them exactly as they are, because they have to match the IDs declared in the layout XML. Any mismatch will fail at compile time, so I will not find it silently at runtime.

Tests for this are mostly the build itself. For behaviour, an instrumented or Robolectric test can inflate income_adapter_layout, or an equivalent layout, and check that bind succeeds and returns non-null fields. A second case can drop one child, such as money_name, and assert that the reported missing ID names that view. This confirms that the R.id values line up with the inflated layout and that missing-view reporting still works.